Many call sites read properties of an event series that EventSeries does not have. These include existing invite notes, the series' own reminder, a read-only flag, revision and reminder status for the list badge, the linked original, range ends, holiday, access, colour text, entries, rule and subtitle, calendar id, alarms, formatter, uid and primary series. Until they exist, those sites cannot build against the class. The series needs these properties with sensible defaults. Copying a series must keep the ones that describe the series itself, so a copy does not silently lose them.

Today EventSeries carries only what its long constructor takes, plus the parents and children sets. Its copy builds a new instance from that constructor. For most fields, a set bit in mask or mask2 takes the source's value, and otherwise the given value is used; qualifier and outerEvent always come from source, and baseVariantEvent is null when its bit is clear. Every field outside the constructor would therefore be dropped on copy. That is harmless only because the only such fields yet are the parents and children sets. The sites I am wiring up read about twenty more properties off a series, and none of those properties are constructor arguments.

I could widen the constructor, but it already takes dozens of positional arguments, and every caller and the copy's mask layout would have to shift. No site sets most of these values anyway. So I am adding them as plain public fields that start at their defaults: null for references, false for readOnly, and ReminderStatus2.None for status, so the badge lookup always has a key. The start, end, holiday, access and formatter types are unclear from the reading sites, so they stay Comparable or Object rather than guessed types. Colour gets a small text wrapper, because its reader parses a string.

Two fields are different. The entries field is final and is set to the same list as tags in the constructor, because the editor's chip row reads the tags under that name. Aliasing keeps them from ever disagreeing. The alarms field is a fresh mutable HashSet per instance, because its one writer replaces the contents in place. A null or shared set would break that writer or leak changes into another series. I am marking existingNotes and original transient. Probably neither should travel with a serialized series, since one is editor state and the other is a back-link to another series.

For copy, I wrap the constructed result in a private helper that assigns the extras from source. The choice of what to carry follows meaning. Notes, reminder, readOnly, revision, status, original, formatter, uid, primary, start, end, holiday, access, colour and calendarId describe the series and should survive a copy. The helper copies them unconditionally, because no mask bits exist for them. Rule and subtitle are not carried: they are card-display values and stay null. Alarms is not carried either; the copy gets its own empty set, which avoids two series sharing one mutable set. Entries needs no copying because it follows whichever tags list the constructor receives. If bit 0x40 of mask is clear, entries is the given tags, not the source's.

One edge case is that carried references are shallow. A copy and its source share the same reminder, notes and primary instances. That matches how copy already treats sets and lists, which it passes by reference. The original link is copied as-is, so a copy of an occurrence still points at the same series.

A test should check several things. Copy carries each of the fifteen extras from source whatever the masks hold, and status defaults to None on a fresh instance. Entries is the same instance as tags, both on construction and after a copy with and without bit 0x40. A copy's alarms is a distinct empty set, and a copy's rule and subtitle are null. The sites that read these fields, along with the new helpers they call, still need a look to confirm that each one expects the default I chose.